The personal identity-verification form now lives in PersonVerifyFragment2, and the identity host activity shows that page. Its dependencies (the card-type choice menu, error handler, help dialog, loading dialog and progress dialog) still target PersonCardVerifyFragment, so the page the flow shows gets none of them. They must reach the fragment actually shown, or the form breaks as soon as it needs any of them.

Right now every member-injection helper in PersonCardVerifyFragmentInjector takes a PersonCardVerifyFragment and assigns cardTypeChoiceMenu, mErrorHandler, mHelpDialog, mLoadingDialog and progressDialog on it. The new identity activity shows PersonVerifyFragment2 for the personal form, so those fields must be filled on that class. Writing a parallel injector would leave two sets of wiring for one page. It is simpler to retarget the existing helpers, the component's inject method and the Hilt base's cast to app.fragment2.PersonVerifyFragment2. The injection logic does not change: each helper still assigns a Provider, Lazy or plain value to the field of the same name.

This only compiles if PersonVerifyFragment2 declares fields with exactly these names and types: Provider<ActionSheet>, ErrorHandler, Provider<PromptDialog>, Lazy<BlockingBindingDialog> and Lazy<TitledProgressDialog>. I still need to check that. Its class probably also has to extend the Hilt-generated base, or the unchecked cast in onAttach fails at runtime. The sibling injectors are being moved to new, mostly m-prefixed field names at the same time, so they need to stay consistent with those. A test should create PersonVerifyFragment2 through the activity and assert that all five fields are non-null after attach.